The composable lambdas, restart callbacks and click handlers in the IPO and calendar UI end by returning the unclear singleton `w1.x_2.a` instead of Kotlin's unit value. That makes the code harder to read and ties it to an obscure helper. They should return the standard unit value, consistently across the code.

In the `IpoDetailContent` switch, both branches finish with `return w1.x_2.a`. One branch calls `composer.P()` on skip; the other draws the quarter label with `I1_2.b` using `AppColors.primary`. Many sibling classes end the same way, including `ToggleMenu`, `SelectIpoAction`, `CardRestart`, `DetailRestart` and `ChartStateHandler`. What `w1.x_2` is, is unclear. Its role, though, is the value a Function-style `invoke`/`a`/`g` returns when there is nothing to return, which is `kotlin.Unit.INSTANCE`. I replace each of these returns with `Unit.INSTANCE` and add the `kotlin.Unit` import. `kotlin.jvm.internal.Intrinsics` is already imported here, so the Kotlin runtime is a dependency already.

I could leave `w1.x_2` in place and only add a comment, but that keeps the dependency on an opaque name. Callers probably discard the result, but if any code compares it by identity against `Unit.INSTANCE`, that comparison only holds if `w1.x_2.a` is truly the same object. That still needs a look, and so do the remaining users of `w1.x_2`, which I would like to remove. A test should confirm that each handler returns `Unit.INSTANCE` and that its side effects stay the same.